When a student record arrives with gender 0, meaning unset, the profile screen should show it as a girl without writing anything back to the server. Opening the profile must not quietly save a gender change the user never made.

This test file drives a stub backend, logs in, opens the profile, and checks which edits go out as EDIT requests. A gender of 0 is probably not mapped to either radio button. The app probably falls back to checking one of them, and setting a radio button in code fires its change listener, which then sends an edit as if the user had tapped it. I want an unset value to display as a girl, because that is what the screen implies, and I want no edit sent at all. The profile code that binds gender probably needs to check rb_girl before it attaches the listener, or with the listener muted.

The test sets gender to 0 on student 1 in the backend and opens the profile. It asserts that rb_girl is checked. After Host.idle it asserts that no EDIT was requested and that the stored gender is still "0". Idling first matters, since any stray request would be asynchronous.